MainActivity no longer fits the rest of the app. It builds its image options and loads the tab channel images through short, unclear class names (c_2, d_2, c, com.b.a.b.a.b), holds its JSON helper as a bare "e", and imports NumImageView and PrefsUtils from packages that don't match where the rest of the app now looks for them. Its parent now declares the options field and tab icon views with the named types, so the activity has to match. The main screen should build, load each tab's normal and selected images as before, and inflate the app's own main layout.

Right now MainActivity builds its display options with a chain of single-letter calls: new c_2.a_2().b(true).c(true).d(true).a(Bitmap.Config.RGB_565).a(). It starts each channel image load with d_2.a().a(url, options, new c() {...}) and overrides onLoadingFailed with a com.b.a.b.a.b parameter. The Gson instance is typed as "e". I can't tell what those names stand for from the names alone. I can read the behaviour from the arguments, though: three boolean flags, an RGB_565 bitmap config, and a per-URL listener that counts finished loads.

MainBaseActivity now declares "protected DisplayImageOptions options" and its NumImageView fields as com.zalneno.smw.ui.widget.NumImageView. That makes the assignment in onCreate a type mismatch. VoiceSearchActivity and the new ServiceViewManager already use the Universal Image Loader types by name. So the fix here is to move MainActivity onto the same API, not to wrap or alias the short names. A shim would keep two spellings of one library alive, and nothing else in the app needs it.

I'll map the option chain the same way VoiceSearchActivity does: cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565), build(). Keeping those four settings identical matters because they decide memory use for every tab icon. The loads become ImageLoader.getInstance().loadImage(url, options, new SimpleImageLoadingListener() {...}), and onLoadingFailed takes a FailReason. SimpleImageLoadingListener lets me override only the callbacks I need. Any other override in these anonymous classes, probably onLoadingComplete, has to be checked against the listener's real signatures too, or the @Override will fail. The Gson field becomes Gson, and its existing uses should carry over unchanged.

Two import paths also move. NumImageView now comes from com.zalneno.smw.ui.widget, matching MainBaseActivity. PrefsUtils comes from com.zalneno.smw.util instead of .utils. I still need to confirm that the class really lives there and that no other file in the project still imports the old package. The layout name passed to res.getLayout changes from "activity_main" to "smw_activity_main". That is probably to keep the app's main layout apart from a same-named resource elsewhere, since the base frame already uses "activity_main_base". The resource has to exist under the new name, or getLayout will fail at runtime rather than at build time.

The ordering constraint stays: options must be assigned before initTabViews, because loadChannelImages passes them to every request. The loaded/total counting in both the selected (image2) and normal (image1) loops has to stay intact. Each failure still increments loaded and calls checkAllImagesLoaded, so a broken image URL can't leave the tabs waiting forever. urlToIndex is still filled with the same keys before each request starts. The ImageLoader singleton must be initialised before getInstance().loadImage runs. That is probably done at app start, but I should check it.

A test should pin down a few things. The built options should have memory and disk caching on, EXIF handling on, and RGB_565. A failed load for either image of a channel should increment the counter and trigger checkAllImagesLoaded once all loads are accounted for. The main layout should inflate under its new name. A build check across the project will also catch any leftover reference to the old short names or the old PrefsUtils and NumImageView packages.